On the nurse's wallet, balance-payments, points and nurse-home pages, the loading dialog never closes when the server reply is a failure message or an empty/non-JSON body. The page stays blocked behind the spinner. On the nurse home page, the skills button can also fail if no load has succeeded yet. Every failed reply should close the loading dialog and show the page's normal failure state. The skills dialog should open even before any successful load.

Today each of these activities calls dismissDialog only on the success branch. When the reply parses but carries a non-success message, the else branch hides content and shows the message, but leaves the wait dialog up. The showError and showErrorView paths for empty or invalid bodies behave the same way. BalancePaymentsActivity's failure branch also never makes rlErrView visible. In NurseHomeActivity, showSkilledDialog reads nurse.getSkilled() directly, so it depends on nurse having been set by a successful refresh. A load-more that gets an empty reply only toasts, and the footer stays up. I'll add dismissDialog to each failure branch and to the error methods, not make one central change in BaseActivity. The success paths already dismiss per page, but withdraw today dismisses right after its reply on both branches, though it should keep the dialog open until the reload's reply. So for withdraw I move the dismiss into the failure-message branch and send invalid bodies to onRequestFailed. The skills dialog falls back to an empty message when nurse is null. A failed load-more uses hideLoadingAndFooter.

The test should open each page as the nurse with a packed failure message, open the wallet and nurse home pages also with an empty body, and wait until waitDialog is no longer showing. On balance payments it should also check that rlErrView is VISIBLE. On the nurse home page, after only failed loads, clicking tv_good_file should leave an alert dialog showing.